The checkout preview test covers payment method and totals but never checks the gift flow of a "buy over X, get a gift" discount. Extend it so that choosing such an activity and opening its gift shows the expected gift item and selected quantity, guarding that path against regressions.

The test now drives the checkout preview up to choosing WeChat Pay. It then checks the subtotal of ¥691.20 and that the screen ends with ¥821.20 and the submit-order button. Nothing in it touches the discount activities on the page. The one that worries me is the full-gift offer "满199送青岛啤酒1箱", because picking it and then viewing its gift opens a separate screen that is never exercised. I'd rather extend this same test than write a new one, since the preview is already loaded and past the payment step.

The steps use the same helpers as the rest of the test. I click the second shown view_discount_activity and give the dialog a short idle to appear. I pick the offer with choose, then click the first view_gift_good. The gift screen is opened from the preview, so I reach it with AppTesting.follow(preview) and not root(preview). The test should pin down the title "查看赠品", the item "青岛啤酒 经典 500ml*12罐", its 0 price, and "已选赠品数量：" of 1. No production code needs to change.